On the solution list screen, a question whose text contains HTML markup loses its formatting. A question stored as "Which <b>mosquito</b>?" shows up as "Q1. Which mosquito?" in plain text, with no bold. The "Qn." prefix and the tags being stripped are fine, but the styling must survive. Authors use markup for emphasis in questions, and the solution view should show it as they wrote it.

The question row builds its label with String.format("Q%d. ", position + 1) + Html.fromHtml(question). The + operator turns the Spanned from fromHtml into a plain String through toString(). The tags are gone by then, but so are the StyleSpans. If I joined the prefix and the spanned text with TextUtils.concat, the spans would carry over. Wrapping the result in a SpannableStringBuilder would also work, but concat is shorter and does the job. The model-test question view has the same pattern for both its question and its option labels, so it probably needs the same fix.

For the test, I'd change the first question in SolutionListActivityTest's fixture to "Which <b>mosquito</b>?" and answer it correctly so its row renders. Then I'd read labelQuestion's text and assert two things: the string is exactly "Q1. Which mosquito?", which pins the prefix and the tag stripping, and casting it to Spanned gives exactly one StyleSpan across its full length. That span check is what fails today, because the current text is a plain String with no spans.